The purchase order list screen still reads and writes the view model's query-exhausted state as a plain mutable property. Other screens are moving to access their view model state through accessor and setter calls. The same should hold here, so that this activity no longer assigns the flag directly and the view model can control how the state changes. The behaviour must not change: the loading footer, the empty label, the last-page check and footer removal all have to work exactly as they do now.

In PurchaseOrderListActivity, isQueryExhausted is touched in five places. The pagination listener's isLastPage returns it. Two result branches set it to true when currentPage() equals totalPages; one of those also shows labelEmptyPurchaseOrder when the list is empty. The block after them reads it twice: it removes footerAdapter from the ConcatAdapter when exhausted, and otherwise adds the footer back if missing and passes the flag to footerAdapter.updateFooter. All of these use direct property syntax, so the activity owns the mutation. The view model is probably moving to a getter function and a setter function, as is happening with setLoading/isLoading() in BudgetListActivity and setContact in ManageCustomerActivity.

I am turning every read into isQueryExhausted() and every write into setQueryExhausted(true). I am not leaving a Kotlin property with a private setter. The other screens use function calls, and keeping the same pattern everywhere is more consistent. The rest of the activity still needs a look for any other access, and for any reset of the flag on refresh or search, which would now have to go through the setter. The view model needs the matching functions.

There is no change in logic, so the ordering has to hold. Each setQueryExhausted(true) must still run before the footer block reads the flag, otherwise the footer would not be removed on the last page. A test should check three things: after the final page loads, isLastPage reports true and the footer adapter is no longer in the ConcatAdapter. An empty final result shows the empty label. A non-final page keeps exactly one footer.